On the share-location screen, tapping a nearby venue opens its details with a Send button. If I go back and tap the same venue again, the details never appear, so I can't send a place I just looked at. The first tap works, so this probably only happens once the venue's details are already cached. Opening a venue seen earlier should show its details and Send button every time. It is a common flow: people often back out to compare venues and then return to one. It also needs an automated test so it doesn't break again.

In LocationFragment, showing a venue's details clears _isVenueDetailsUpdated, hands the details request to GrandCentralDispatch.runInBackgroundHigh, and only then sets _isVenueDetailsShowing to true. The comment next to that assignment explains the flag's job. The background check accepts a result only while the flag is set, and hideVenueDetails clears it so that a result arriving after the user leaves is dropped. Before the flag is set, the method checks it to decide whether to show venueDetailsLoadingLayout and reset _isVenueDetailsMaximized. After it is set, it invalidates the options menu and calls maximizeVenueDetails(false).

The order breaks this once a venue is cached. The first time, the request goes over the network, so the flag is set long before the result comes back. The second time, the cached venue probably comes back at once. The background check can then run before the UI thread reaches the assignment, see the flag still false (hideVenueDetails cleared it on back), and drop the result. The details panel never fills and the Send button never shows. Nothing is wrong with the cache. The problem is only the order of the flag and the request.

The fix is to set _isVenueDetailsShowing to true before starting the background work. The flag also tells the method whether details were already on screen, which is the "updating" case where the loading layout should stay hidden. So I read its old value into a local wasShowing first and use that in the existing check. The loading layout and maximize behaviour then stay as they are. A late result after back is still dropped, because hideVenueDetails still clears the flag. I considered delaying the cached result or posting it to the UI thread. That would only hide the race and leave the rule that the flag must be set before any result can arrive unclear, so moving the assignment is the direct fix. I'll move the comment too, and add that a cached venue returns at once.

Edge cases: if details are already showing and another venue is picked, wasShowing is true and the loading layout stays hidden, as before. If the result arrives before the loading-layout check, _isVenueDetailsUpdated may already be true and the layout isn't shown, which is also unchanged.

For the test, sendPlace in the share test already opens the + menu, clicks the third action, checks that LocationActivity was started and waits for "Market Street Grill" and "San Francisco". I'll split that opening part into its own helper that returns the LocationActivity, so a new test can drive the screen without sending. sendPlace later needs the started intent to call receiveResult, so started becomes a field and stops being a local. The new test opens the timeline without a socket, sets a position near the venues, and then twice clicks list item 1 in venueList. Each time it waits until send_button exists and is shown, then presses back and idles. The second pass covers the cached path. I'll also tidy the imports: ByteArrayInputStream probably goes if it's unused, and FileNotFoundException and IOException get imported instead of fully qualified in the content provider's openFile.

The test must pin down that the details, meaning the visible Send button, appear on the second tap of the same venue after going back. The existing send tests should keep passing through the new helper, which checks that the helper still leaves started correct for receiveResult.